The ReorganisationTest auto-answers the confirmation dialog by clicking the first button it finds in any visible JDialog. That choice isn't guaranteed to be "Yes", and it misses dialogs that aren't JDialogs. The test should reliably answer the confirmation prompt with "Yes", so the reorganisation actually proceeds.

Right now the background answer thread loops over Window.getWindows(). For any showing window that is a JDialog, it finds every JButton inside and calls doClick on the first one, via EventQueue.invokeLater. That depends on button ordering, and in an option pane the first button is not necessarily the affirmative one. It also only handles JDialog windows, and it assumes a button exists, so an empty list would throw inside the EDT task.

I would instead look for the JOptionPane inside each showing window and set its value to JOptionPane.YES_OPTION. That states the answer I mean and does not depend on which button happens to come first. Checking that the list of panes is non-empty before acting avoids reacting to unrelated windows. The search now goes through the generic find on Window rather than a cast to JDialog, so the JButton and JDialog imports go away. A test should confirm that the reorganisation completes after the prompt is answered affirmatively.